The music player service loses track of whether playback should be running. Any command that arrives without the play-when-ready extra, such as next or previous, silently flips the service into a "paused" belief, so the PLAYING state is never broadcast after skipping tracks. Pausing from the floating bar or through the normal pause path doesn't update that belief either. A saved seek position is only honoured when playback starts immediately, so restoring a track in a paused state starts from zero. Skipping also leaves the requested track index stale. Playback state and resume position should stay consistent across all these actions.

Right now onStartCommand reads both extra_seek_time and extra_play_when_ready on every action, with defaults of -1 and false. The seek reset is intended and documented. The playWhenReady reset is the problem. A next or previous intent normally carries no play flag, so it forces playWhenReady to false. When the new track reaches state 3, onPlayerStateChanged checks this.playWhenReady and skips the PLAYING broadcast, so any UI listening for it stays stale. The same check also guards the seek, so a seek position handed in with a paused init is dropped at state 3 and the track starts at the beginning.

I'll make playWhenReady sticky. It only changes when the intent actually carries the extra, checked with hasExtra, or when the action is ACTION_INIT, where preparing paused remains the sensible default. The field then has to be kept accurate by the paths that change playback directly. pause() sets it to false up front, before the isEmpty early return, so the intent is recorded even with an empty list. The floating-bar toggle sets it to false when it pauses the player and to true when it resumes. Without that, the sticky value would drift from what ExoPlayer is doing, and a later skip would broadcast PLAYING while the player sits paused.

For the seek, I'll move the seekTo and reset out of the playWhenReady branch in the state-3 case. A pending position is then applied whether or not we are playing, and only the PLAYING broadcast stays conditional. seekTo itself probably sends the player through buffering and back to state 3. The reset to -1 happens before that, so the seek is not repeated. I also considered applying the seek at prepare time instead. But the existing comment already describes the state-3 hook, and keeping it there changes less.

previous() and next() move currentIndex as a side effect of previousIndex/nextIndex, but leave requestedIndex where it was. I'll assign requestedIndex = currentIndex right after the index call, before preparing. What else reads requestedIndex still needs a look. It probably matches the prepared bean against what was asked for, and a stale value there would mismatch after a skip. In RANDOM mode nextIndex picks a fresh index on each call, so I must capture currentIndex once, after the single call, and never call nextIndex again.

Tests should pin down several cases. An init without the play extra leaves playWhenReady false. A next intent without the extra keeps a prior true, and PLAYING is broadcast on the new track's state 3. A paused init with extra_seek_time seeks at state 3, broadcasts nothing, and clears the seek to -1. pause(), including on an empty list, and the floating toggle both update the flag. After next or previous, requestedIndex equals currentIndex.